In the e-cell draft list, a recycled row with no logo or cover photo sometimes shows another draft's image after scrolling, even though the placeholder was set. Rows without images should keep showing the placeholder, so users never see a different draft's logo or cover.

Right now, when a draft has a logo or cover URL, the adapter loads it into the ImageView with Picasso. When it has none, it clears the drawable and sets the placeholder background. Clearing the drawable only fixes what is already on screen. If the row was just recycled from a draft whose image load is still in flight, Picasso probably finishes later and writes that old image into the view, over the placeholder. So the rows without images need to tell Picasso to cancel any pending request tied to that ImageView before they clear it.

I am cancelling in the else branches for logoImage and coverPhoto. In the branch that loads a URL, calling into() on the same view probably replaces the earlier request already, so that branch does not need a change. A test should bind a row with a URL and then quickly rebind it to a draft without images. It should check that no stale image shows up later for either the logo or the cover.